The mutual match celebration dialog does not reliably get its intended keyboard behaviour. The host window should open the soft keyboard and not resize or pan the layout while the dialog is up, but today that setting often never takes effect. Also, delayed work posted by the dialog can still run after its view is gone.

Right now the soft input mode is set in the show override, right after super.show(manager, tag). DialogFragment.show only commits a fragment transaction and does not run it immediately. So at that point the fragment is probably not attached yet, activity returns null, and the safe call silently skips setSoftInputMode. The setting therefore depends on timing and is usually lost. I could reach into manager's host or pass a window in, but onAttach already exists as an empty override and is the first point where the activity is guaranteed. So I am moving the same ADJUST_NOTHING | STATE_VISIBLE call there, and show keeps only its try/catch logging.

While in the lifecycle, I also want onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That way any runnable the dialog posted cannot touch views that are being torn down. The app rating prompt logic after super stays as it is. A test should check that the activity window's softInputMode carries both flags once the dialog is shown. It should also check that pending handler messages are cleared when the view is destroyed.